The Kotlin async call helpers for the LiveKit uniffi bindings are out of step with the rest of the binding layer, so they do not integrate cleanly with it. The unknown-status error message also shows the whole status object followed by ".code" instead of the numeric code. The helpers should line up with the other bindings and give an error message that is useful when debugging.

In the unknown-status branch, UniffiCallHelpers formats the message with "$status.code". Kotlin treats that as interpolating only `status`, with a literal ".code" after it, so the message does not show the code. I'll wrap it as ${status.code}. In the polling loop, `poll` gets `uniffiRustFutureContinuationCallbackImpl` as a bare reference. The parameter type is that same name, and the dropped-callback registration elsewhere now passes `uniffiForeignFutureDroppedCallbackImpl.INSTANCE`, so I'll pass `.INSTANCE` here too and keep the callback singletons handled one way.

The `free` parameter is typed `(Long) -> Unit`. The free functions callers pass in, which now come through the RustFutureFreeFunction.Companion getters, probably return a value, so a Unit return type is too strict. Widening it to `(Long) -> Any?` accepts them and still discards the result. A test should cover two things: an unexpected status code produces a message that contains the numeric code, and an async call that polls until it returns 0 completes and frees the future.